In the wholesale billing screen's text-change handling, the two-character phone prefix is held in a variable called `substring`. The name says nothing about what the value means, so the operator-prefix switches are harder to read. The variable should carry a name that reflects its role, with no change in behaviour.

When the input has at least two characters, the handler takes the first two with `s.subSequence(0, 2).toString()` and stores them in `substring`. It then switches on that value twice. The first switch picks the operator cases such as "73", "71" and "77". The second, nested one decides which tab title to add, for example when the length is 9 under "73". The name `substring` describes how the value is obtained, not what it is, and that is the only problem. Renaming it to `prefix` matches the existing comment about having "no prefix to classify".

This is a pure rename inside one method. I only need to update the declaration and both switch expressions, and no other logic changes. Sibling screens are getting similar renames of unclear locals, such as `calendar2` to `monthStart` and `showPhoneNumber` to `contactName`, so this keeps the style consistent. No new test is needed beyond the existing prefix behaviour still compiling and acting the same.